The totals label in Quantity_Depots_List shows oversized text, and the same label in the other list fragments does too. The bold total line should appear at the font size set in the tablet and phone dimension resources, on every screen density.

Right now the fragment calls setTextSize with the result of getResources().getDimension(R.dimen.tv_tablet_font_size) or tv_phone_font_size, choosing between them with Global.isTablet(mContext). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its value as sp, though, so the pixel number gets scaled a second time. On any device whose density is above the baseline, the total text ends up larger than intended. How much larger depends on density, and probably on the user's font scale too. I could switch to reading the raw sp value, but keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX is the smallest fix. It tells setTextSize that the value is already in pixels, and it keeps both dimen resources as the single source of truth.

That means importing android.util.TypedValue here. The same pattern also has to be fixed in the sibling list fragments, including the bt_all_vehicles button in Vehicles_Depots_List. Other setTextSize calls that take a dimension elsewhere in the project still need a check. A test should assert that tv_total_quantity's textSize equals getDimension of the matching resource on a high-density configuration, for both the tablet and the phone branch.